The free-space check reports the wrong number. For each line of the disk usage listing it takes the figure from the column that probably holds space already used, not the column for space still available. So the largest "available space" value it reports is really a used-space figure. It should report the real free space per mount, so that any decision based on it holds.

The method collapses each line in `readable` by replacing runs of spaces with "#" and splitting into `diskUsages`. It then reads `diskUsages[2]`. In the usual df-style layout (filesystem, size, used, available, ...), index 2 is probably the used column and index 3 the available one. That fits the bug: `availableSpace` ends up as the largest used amount, not the largest free amount. The fix is to read index 3 wherever index 2 is read now. I also raise the length guard from `> 2` to `> 3` so the new index can't run past the end on a short or malformed line.

The unit handling stays as it is. Values ending in "K" are skipped. "M" values are compared as they are. "G" values are multiplied by 1000 before they are compared with and stored in `availableSpace`. A suffix like "T" still falls through and is ignored, and a header line probably fails every suffix test. A test should feed a line whose used and available columns differ in size and unit, and check that `availableSpace` matches the fourth column. It should also check that a line with only three columns is skipped without an error.